The country list mapper builds its immutable list with `toBarChartItemIterable()`, an unclearly named helper imported from `collections`. The same pattern appears in other modules. The conversion should use the standard kotlinx immutable-collections call, so the code reads clearly and has no odd dependency.

`CountriesData.mapToCountryListUiItems(headerItemLabel)` declares an `ImmutableList` return type. It builds the header and per-country items, then ends with `.toBarChartItemIterable()` from an import of `collections`. The name is unclear and has nothing to do with bar charts. The file already imports `ImmutableList` from `kotlinx.collections.immutable`, so the natural fix is `kotlinx.collections.immutable.toImmutableList`, which produces exactly the declared type. I won't add a local alias or wrapper, because that would just keep the confusion alive.

The same odd helpers (`toBarChartItemIterable`, `collections.toImmutableList`, `immutable.toImmutableList`, `toButtonDataList`) appear in the accounts dashboard mapper, the cash-flow drill-down, the investing hub watchlist and market movers, the MFA screen and the lines-of-credit mapper. I'll switch each of those to the kotlinx import too. Other modules still need a search for leftover references. A test should pin down that the mapped list keeps the header first, keeps item order and count, and compiles as an `ImmutableList`.